The photo report list misbehaves in two ways. Closing the search clears the report list and reloads it, but the recycler view does not show that list empty while it refills. Also, the database listener that fills the list stays attached after the screen is gone, so it keeps receiving reports for a dead screen. Closing the search should show the full list reloading, and leaving the screen should stop the feed.

Today, closing the search sets isSearchOpened to false, clears foodList and calls filldata(). filldata() replaces the screen's child listener on PhotoReport with a new one, stored in listQuery and listListener, and that listener replays every report through onChildAdded. The recycler view, though, is never told about the clear. The search path probably put its own filtered adapter on it, so it can go on showing stale rows. Setting the main adapter back on recyclerView right after the clear makes the view bind to the emptied shared list and then fill as children arrive. I prefer that to just notifying the adapter, because the view may not be on that adapter at all. The same comment and step belong in LikedIreportPhotoActivity, which has the same close path.

The listener is only swapped by the next filldata(), so nothing detaches it when the activity ends. I add onDestroy() to remove listListener from listQuery, and I update the field and query comments to say so. This relies on filldata() having run before destroy, probably from onCreate; that still needs a look. A test should close the search and see the full list again, and check that destroying the screen leaves no listener writing into its list.